In the log-mask commands that push mask settings to running processes over RMI, the local variable and method parameter holding the debug mask are spelled "debugEnabe". The other seven mask names (traceEnable, sqlEnable, flowGoEnable and so on) are spelled correctly. The typo makes the code harder to read and search. It also invites someone to "fix" the command-line switch as well, which would break existing callers.

The internal name should be spelled correctly. The switch users type, "/debugEnabe:", must stay exactly as it is, and so must the behaviour.

Right now `Proctool_Command` reads eight boolean masks. Each comes from a "/name:value" argument through `Stringtool.findFollowedStringFromArray` and `Numtool.parseBoolean`, and each defaults to true when the switch is absent. It then loops over the processes and calls `setLogMasks` for each one. That method builds an RMI URL from the process's ip, port and name. If the remote object is an `I_WfRemote`, it calls `setLoggerMask` with the masks and logs the returned SRDU. The debug mask travels through all of this as `debugEnabe`: the local in the caller, the parameter of the private `setLogMasks`, and the argument passed to `setLoggerMask`.

The cause is just a misspelled identifier. The tempting fix is to correct the switch literal "/debugEnabe:" at the same time. The comment above the parsing says the switch names, including "/debugEnabe:", must be passed exactly as spelled. That string is part of the user-facing interface, and probably of scripts or configs that call these commands. So I leave the literal alone and rename only the Java identifiers. Accepting both spellings would be a separate decision, and it isn't asked for here.

The rename is purely local. `setLogMasks` is private, so there are no outside callers. The arguments to `setLoggerMask` are positional, so renaming what I pass changes nothing on the remote side. The argument order and the default of true stay as they are. Each occurrence in this class has to be renamed together, or the code won't compile: the declaration, the loop call, the parameter and the `setLoggerMask` call. `Proctool_SetLogMasks` has the same duplicated logic and the same typo, so I rename it identically there so the two stay consistent. If an `I_WfRemote` implementation names its own parameter `debugEnabe`, that is worth a look separately, but it doesn't affect these callers.

Since behaviour is unchanged, a test should pin down the interface rather than the name. Given "/debugEnabe:false", the debug mask must reach `setLoggerMask` as false in the second position. Omitting it must yield true. A correctly spelled "/debugEnable:false" must still be ignored, leaving debug at true. A clean compile covers the rest.